The check that drops a stale chart reply is copied out in four places across the operating-data and merchant-loss chart screens. It strips dashes and "~" from the first label and compares its length to a per-period threshold. Any fix to it must be made four times. The task is to keep one definition of the rule, with the same behaviour on every screen.

Right now OperatingdataActivity has the same inline expression in two places, once for the amount reply (AmountChartModel) and once for the count reply (NumChartModel). MerchantLossChartActivity has it twice more, keyed on summaryType. The expression takes the first item's timeStr, removes "-" and "~", and compares the length against 8 when the type is 1, 6 when it is 3, and 16 otherwise. When the label is shorter, the handler returns early. The comment says a reply for a shorter period that arrives after the tab changes is dropped this way. Four copies of magic numbers tend to drift apart, so I want the rule in one named place.

DateUtils already holds the date helpers, so I am adding a static method there that takes the label and the period type. It keeps the same replaceAll calls and the same ternary, so behaviour does not change. The reply.size() != 0 guard stays at each call site, and so does the early return. The helper will throw on a null timeStr, exactly as the inline code did. I am not turning the period codes into an enum, because that would reach beyond this refactor. Each activity needs a DateUtils import. A unit test should fix the boundary for each type: length 7 against 8 for type 1, 5 against 6 for type 3, 15 against 16 for any other type, and that dashes and tildes are left out of the count.